The picker base fragment's `showPictureSelector` overloads take a parameter named `maxMum`, and the doc comment repeats it. It is a misspelling of "max num", so anyone reading the signature or the IDE hint has to guess what it means. The permission callback also calls its result `aBoolean`, which says nothing about what true or false stands for. I'd like the names to say plainly that one is the maximum selection count and the other is whether permission was granted. The picker activity has the same problem and should end up matching. Behaviour must not change.

In the fragment there are three `showPictureSelector` overloads. The six-argument one builds a `PictureSelectionModel` for images only. The four-argument one forwards to it with cropping and circle crop turned off. The seven-argument one takes an `ofAll` media type for `openGallery`. All three take `int maxMum` and pass it to `maxSelectNum`, and the first overload's Javadoc also says "maxMum caps the count". `maxMum` is a typo for "max num". The `onNext(Boolean aBoolean)` handler in the permission subscriber shows the "权限被拒绝" toast when the value is false. The comment beside it has to explain what false means, which a better name would do on its own.

My fix is to rename `maxMum` to `maxNum` in every overload, in the four-argument overload's forwarding call, and in the Javadoc. I'm choosing `maxNum` over something like `maxSelectNum` because it stays close to the current spelling and matches the `minSelectNum(1)` and `maxSelectNum(...)` builder vocabulary without shadowing it. I'll rename `aBoolean` to `granted`, since true means the permission was granted. The negated check then reads as "if not granted, show the toast", which fits the existing comment.

These are parameter and local names, so Java callers are not affected. Argument names are not part of the method signature, and any subclass or call site that passes positional arguments keeps compiling. The one place I must not miss is the forwarding call in the four-argument overload. Leaving `maxMum` there would fail to compile rather than behave differently. The literal argument values stay exactly as they are. That covers `minSelectNum(1)`, `imageSpanCount(4)`, the theme and the single/multiple mode ternary.

The activity counterpart, `WrapperPickerActivity`, has the same three overloads, the same `maxMum` Javadoc and the same `onNext(Boolean aBoolean)`. I'll rename those to `maxNum` and `granted` as well so the two bases read the same. While I'm tidying names, the base MVP activity spells out `android.content.Intent` in the `initView` and `loadData` signatures and `android.support.v4.app.FragmentTransaction` in `loadRootFragment`. I'll import those types and use the short names. It's the same readability cleanup, with no change to types or behaviour.

There is no logic to test here. The useful check is that the project compiles and any existing picker callers still build. A picker opened with a given maximum should still cap selection at that number, with a minimum of one. Denying storage permission should still show the rejection toast.